The curve over the 113-bit binary field is built on the project's own curve, field-element and hex-decoding types, so its points and elements can't be handed to Bouncy Castle's elliptic-curve APIs or mixed with Bouncy Castle curves. I want this curve to be a real Bouncy Castle binary curve. It should keep the same field size and reduction parameters, the same coefficients, order and cofactor, coordinate system 6, a per-instance point at infinity, and cloning that returns a fresh curve. Code that uses Bouncy Castle should then be able to work with it directly.

Today T113Curve extends Curve.Binary and fills that base class's fields: coefficientA and coefficientB come from hex strings decoded with HexCodec and passed through fromBigInteger. It also sets order and cofactor (2) and sets coordinateSystem to 6. Field elements are T113FieldElement, points are T113Point, and the static affineZCoords array holds a single element built from CurveConstants.ONE. Each instance creates its own infinity point with null coordinates, and cloneCurve returns a new T113Curve rather than this one. Everything is typed against the project's own abstractions, and that is why the class can't take part in Bouncy Castle code.

The fix is to rebase the class on org.bouncycastle.math.ec.ECCurve.AbstractF2m. I keep the super(113, 9, 0, 0) call, which is the same field shape and trinomial. I'll map the fields onto Bouncy Castle's protected names: a, b, order, cofactor and coord. Elements become SecT113FieldElement, which already implements this field. I'd rather reuse it than wrap the project's element type. A wrapper would still force conversions at every boundary, and the library class is the one other Bouncy Castle code expects. Hex decoding moves to Hex.decodeStrict, so a malformed constant fails loudly instead of being decoded leniently. ECConstants.ONE replaces CurveConstants.ONE for the affine Z coordinate. The return types of getInfinity, fromBigInteger, createRawPoint and cloneCurve change to ECPoint, ECFieldElement and ECCurve.

Bouncy Castle's ECCurve creates points through two raw-point factories: one with only x and y, and one that also takes an array of Z coordinates. The old base class apparently needed only the two-argument form. Now I also have to override the overload that takes zs and pass the array to the point constructor. If I don't, projective points (coord 6 is probably the lambda-projective system) can't be rebuilt after arithmetic. The point at infinity still uses null x and y, and the point class has to handle that. Whatever supportsCoordinateSystem and the other members between the constructor and the static block do still needs a look, so they agree with the Bouncy Castle contract and keep accepting only system 6.

Other files have to change too. The point class must become a Bouncy Castle binary point, likely subclassing ECPoint.AbstractF2m. It needs constructors for both (curve, x, y) and (curve, x, y, zs), and I'm giving it a more general name since it no longer belongs to T113 alone. Callers that relied on the old Curve, CurvePoint or FieldElement types, or on the coefficientA/coefficientB names, will need updating, probably to getA() and getB(). The class Javadoc should still describe the curve in plain words.

A test should pin down several things. The decoded a, b and order must equal the values produced before the migration, and the cofactor must stay 2. fromBigInteger must return SecT113FieldElement. getInfinity must report isInfinity and differ between two curve instances. cloneCurve must return a new instance that equals the original by Bouncy Castle's curve equality. createRawPoint with a zs array must keep those Z coordinates. Finally, a point must round-trip through encoding and decoding and survive a scalar multiplication under coordinate system 6.